The shop list's distance label sometimes rounds down at exact halfway values when metres are converted to one-decimal kilometres. It should round half up as the code intends, matching what users expect from the decimal number, and agree with the other adapters that format distances and prices.

Right now the converted distance, `distance / 1000`, is wrapped with `new BigDecimal(m_to_km)`. That constructor takes the exact binary value of the double. A decimal like 0.15 is stored as slightly less than 0.15, so `setScale(1, ROUND_HALF_UP)` sees a value just below the halfway point and rounds down. The result feeds `m_to_km_one` and the leading-"0" check, so the wrong rounding can also change which form of the label is shown.

`BigDecimal.valueOf(double)` starts from the double's shortest decimal string. Rounding then works on the number users would expect. I'm keeping the same scale, the same `ROUND_HALF_UP` mode and the same `doubleValue()` and branch logic, and changing only the construction. The same pattern appears in the other distance, mileage and price formatters, which should get the same fix so they all round the same way. A test should pin a distance whose kilometre value sits exactly on a .x5 boundary and check that it rounds up.